The scratch game base screen has fallen out of step with the scratch view and the free-card dialog it uses, so the concrete scratch games cannot build on it cleanly. After a claim, the next card should come back fully covered and ready to scratch. Launchers also need a simple way to get the game-name extra key.

Today the base activity subscribes to the double-reward button with an anonymous object that calls a constructor on FreeCardDialog.DoubleRewardOnClickListener. That only works while the listener is a class. I want it to be an interface, so the object expression must drop the parentheses. In the isFromClaim branch, the code hides claimTv, calls rubblerView.restart(), then shows gameHintTv. What the claim path needs is for the FreeCardac view to repaint its scratch cover, so I call drawScratchBg() there. I need to check that restart() is not relied on anywhere else before I move away from it. The non-claim path still calls beginScratch(150, 0.3F), and I leave it alone.

The key "game_name" stays a val in the companion. I add a small accessor that returns it, so callers and tests that start a game can fetch the key without repeating the literal. The new ScratchCardActivity subclasses build on this base class. A Robolectric test should launch one of them, for example JggDiamondsActivity, finish a card and claim it. It should then check that the hint shows again and the card is covered. It should also check that the FreeCardDialog's double-reward click still fires.